When an unmute/produce request fails, the stored audio or video producer ID ends up as an empty string instead of staying unset. Video is then never reproduced later, because the "already produced" check treats the empty value as a real ID. A failed produce should leave the ID unset so video can be retried.

Right now, `sendUnmuteMessage` returns a string, and its result goes straight into `_audioProduceId` or `_videoProduceId`. `produceVideoIfNeeded` sends again only when `_videoProduceId == null`. `sendUnmuteMessage` probably returns an empty string when the server gives no producer ID or the request fails. In that case the field holds "", and the null check never fires again, so video stays stuck. Audio has the same problem, and other code that reads `_audioProduceId` probably treats "" as a valid producer.

The simplest fix is to turn an empty result into null wherever it is stored, using `ifEmpty { null }`. That covers the audio branch, the video branch and `produceVideoIfNeeded`. I could instead make `sendUnmuteMessage` return a nullable string. But then every caller and its signature would change, and I would need to check those callers. Normalizing at each assignment keeps the change local and gives the same result.

A test should stub an empty response from the unmute call and check two things. First, the ID stays null. Second, a later `produceVideoIfNeeded` call sends the unmute message again. A non-empty response should still be stored as-is.